The ad-loading code for the rewarded video (MRewardVideo) and the interstitial (MInterstitialView) builds its ad request in an awkward, roundabout way. It keeps a one-off local copy of the video sound option and a separate builder variable, and it imports a type that is only used for that local. The request setup should read as one self-contained chain, with the sound-option comment kept beside it. Ad behaviour must not change.

Right now MRewardVideo's load method calls VideoOptionUtil.getTTVideoOption() into a final TTVideoOption local under the "设置声音设置" comment. It then builds an AdSlot.Builder into a `builder` variable and calls build() on a separate line to get gdtAdSlot. That local and the TTVideoOption import exist only to pass one value into setTTVideoOption, and the split builder adds nothing, because nothing else is set between building and calling build(). I'll pass VideoOptionUtil.getTTVideoOption() straight into setTTVideoOption and move the sound comment onto that call. The chain then produces gdtAdSlot in one expression that ends in build(). After that the TTVideoOption import is unused, so it goes too.

This should change no behaviour. The option is still fetched once per load, just inside the chain instead of before it. The fetch also moves after the mGMExtras map is filled, which only matters if getTTVideoOption has side effects tied to ordering; that seems unlikely, but I'll check it. Every setter keeps its value: reward name "金币", amount 1, userId, mGMExtras and orientation. MInterstitialView has the same pattern and gets the same cleanup so both stay consistent. No new test logic is needed. An existing load test, or a manual load of each ad type, should confirm that the AdSlot still carries the video option and the same parameters.